The metrics logging and filename formatting in NmgMetrics wrap every numeric argument to String.format in an explicit Integer.valueOf or Long.valueOf call. This is noise. It makes the log messages and filename builders harder to read and maintain, and it hides what is actually being printed. Please clean these calls up so the arguments read as plain values. Behaviour must stay exactly the same: the same log text, the same cache and retain filenames, and the same signed UTC offset string.

Throughout the flush code in NmgMetrics, each String.format call passes its numeric arguments through Integer.valueOf or Long.valueOf. Examples are the "Flushing %d/%d file(s) to server" log, the SYNCH flush log, the HTTP status code error, the "events ignored" warnings, the "Saved %d events to %d file(s)" summary, GetFilenameFromIndex, GetRetainFilenameFromIndex and the "%+d" UTC offset in the header builder. String.format takes Object varargs, so the compiler boxes primitives on its own. The explicit calls add nothing at runtime and only clutter the lines.

The fix is to pass the primitives directly and let autoboxing do the work. I could instead go further and replace String.format with concatenation or StringBuilder. That would change how the zero-padded filenames like "%02d" and the signed "%+d" offset are produced, and those formats matter: the filename comment says index 5 gives nm-metrics-05.evt, and the offset comment says it always prints a sign. Keeping the format strings untouched keeps the output identical. The only thing that changes is how the arguments are spelled.

The boxed type has to stay the same, because %d accepts Integer and Long but the wrong type would throw. Ints box to Integer and longs to Long, which matches the old explicit calls. Utils.utcOffsetSeconds() / 3600L is a long expression because of the L literal, so it still boxes to Long. In GetRetainFilenameFromIndex, s_retainFlushId and sessionStartTime were wrapped in Long.valueOf. sessionStartTime is declared long, and s_retainFlushId is probably long as well. Even if it were an int, it would box to Integer, and %02d accepts that too. The post-increment s_retainFlushId++ still runs exactly once per call, because it stays a single argument expression. Subtraction expressions such as s_metricsEventListSize - numEventsSaved are evaluated as int before boxing, the same as before.

Edge cases are few. The literal 1 in the two flush logs boxes to Integer. Negative values still print with their sign under %d. Indices of 100 or more still print every digit under %02d. Nothing in this change touches locale handling, so output is as locale-dependent as it was.

No other code should need to change. The edits are purely at the call sites inside this file, and no signatures or fields are altered. I should still grep the rest of the class for any remaining Integer.valueOf or Long.valueOf passed to format calls, so the style ends up consistent.

A test should pin down the formatted outputs that other logic depends on. GetFilenameFromIndex(5) should end in nm-metrics-05.evt, and an index like 123 should give nm-metrics-123.evt. The retain filename should keep its pattern and advance s_retainFlushId by one per call. The UTC offset formatting should yield "+1", "-5" and "+0" for the matching hour offsets. Log messages are harder to assert on, but compiling cleanly plus these checks gives good confidence that behaviour is unchanged.